The island settings screen in IslandActivity builds its two-step permission dialogs through DialogFactory.showRequestPermissionDialog, but it passes named arguments (context, title, subtitle, mainEntryTitle, onMainConfirm and so on) that the factory does not declare, so the screen does not build. The other screens are also being moved onto this same factory entry point. The island screen should open the same two dialogs as before, with the same texts, the same granted states for each item, the same item-click handling and the same close behaviour, through the factory's real parameters.

Right now the island toggle in IslandActivity first checks PermissionHelper2.canDrawOverlays() and opens a step-one dialog for the overlay permission. When that dialog closes with the overlay granted, it calls mViewModel.setIslandOpen(true) and may open a step-two dialog for notification-listener access and Bluetooth. Both calls use parameter names like mainEntryChecked, subEntryTitle, onMainEntryClick and onMainConfirm, and none of them exist on showRequestPermissionDialog. The factory's names are activity, closeBtnText, nextBtnText, permissionTitle1, permissionContent1, closeBtnHide, descBtnText, descBtnLinkUrl, enableRequestAfterClickClose, requestPermissionCallBack and closeCallBack.

The fix is to map each argument onto the parameter that actually plays that role. The context becomes activity. The dialog's title and subtitle go to closeBtnText and nextBtnText. The first item's name and description go to permissionTitle1 and permissionContent1, and its granted flag goes to closeBtnHide. For step two, the Bluetooth item's name goes to descBtnText, its description to descBtnLinkUrl, and its granted flag to enableRequestAfterClickClose. The item-click lambda becomes requestPermissionCallBack and the close handler becomes closeCallBack. LightActivity calls the same function positionally with activity, title, message, first item name, description and checked flag. That order matches this mapping, which makes me fairly confident it is right even though the names read oddly. For example, closeBtnText carries a title, and the factory comment says closeBtnHide hides messageText.

I keep named arguments here rather than switching to positional ones like LightActivity. The step-two call skips over parameters between the first item's flag and the Bluetooth fields, so named arguments are the only readable way to set descBtnText and enableRequestAfterClickClose without filling in defaults by position. The lambda bodies stay as they are. Index 0 still opens overlay settings in step one and the notification-listener settings intent in step two. The close handler still rechecks canDrawOverlays, calls setIslandOpen, and saves the message-hint state via AppReceiverManagerCache.

There are edge cases. In step one the Bluetooth fields are left at their defaults, so the second item is probably empty. The factory is gaining per-item status display that treats an empty second item as "granting the first one finishes this step". That means the booleans I pass into closeBtnHide and enableRequestAfterClickClose now drive both button visibility and the shown item state, so they must be the real granted states at the moment the dialog opens. Because each dialog is recreated for its step, dialogIndex still tracks which step is showing. The remaining non-zero index branch in step two, presumably the Bluetooth request, needs a look to confirm it still lines up with the index the factory reports for the second item.

Other call sites in LightActivity and MainFragment are moving to showRequestPermissionDialog and showRequestDeniedDialog at the same time. I still need to check any other caller of the removed helper names. A test should pin down several things. Step one shows the overlay texts and reflects canDrawOverlays. Tapping item 0 opens overlay settings. Closing with the overlay granted enables the island and opens step two. Step two shows both items with notification-listener and Bluetooth states matching PermissionHelper2.